The deferred action that opens the database file for the connection manager's driver wrapper goes through an unclear `BaseRoomConnectionManager.DriverWrapper` helper with odd argument casts. It should simply open the database at the given path through the wrapped driver, so opening works dependably and the intent is readable.

In `DeferredAction`, kind 8 currently returns `BaseRoomConnectionManager.DriverWrapper.a(...)`. It passes `payload` as a `BaseRoomConnectionManager?`, `context` as a `DriverWrapper` and `owner` as a `String`. That static helper's name tells me nothing and depends on internals of the connection manager. What the branch actually does is have the driver wrapper open a database file. The wrapper is a `SQLiteDriver`, and its `open` passes the call on to the driver it wraps. So I can cast `context` to `SQLiteDriver` and call `open(owner as String)` directly. The `androidx.room` import then becomes unused and gives way to `androidx.sqlite.SQLiteDriver`.

The payload is no longer read in this branch. I should check that callers don't rely on it, and that every kind-8 caller really passes a `SQLiteDriver` as context and a path string as owner. Otherwise the casts throw. A test should open a database through kind 8 and confirm that the returned connection came from the wrapped driver for that path.